The desk screen still drives a floating "hub" button on the main activity: it hides it while the search field has text or while books are selected, shows it again afterwards, and points the first-run hint at it. The main activity now lives in a different package and uses a bottom navigation bar in place of the hub button. The desk screen has to follow. It should hide and show the bottom navigation in the same situations where it hid and showed the hub button, and the one-time hint should circle the bottom navigation, so that the screen compiles and behaves sensibly again.

Today DeskFragment imports MainActivity from the ir.talneto.gajino.app package and casts getActivity() to it in several places. The first-run hint, posted after a 150 ms delay from a global layout listener, builds a CircleOverlayView aimed at getHubButton(). The search-close path calls hideHubButton() when the search text is not empty. The path that resets search state calls showHubButton() 50 ms later, and only when lessonIds is empty or MODE is not EXAM_SELECT_LESSON_MODE. The selected-books counter hides the hub when books are selected and shows it otherwise. None of these hub methods make sense once the activity replaces the hub with a bottom navigation bar.

I keep every place and condition where visibility changes and only swap the call. The hide calls become changeBottomNavigationVisibility(View.GONE) and the show calls become changeBottomNavigationVisibility(View.VISIBLE). I could add per-fragment helpers or keep show/hide wrappers on the activity, but a single method that takes a visibility constant is what the sibling classes (SearchWidget, DeskChaptersAdapter) are moving to, so all callers read the same way. The import switches to app.MainActivity to match the activity's new package.

For the hint, the activity has no hub getter anymore. So I look up the target by id with getActivity().findViewById(R.id.bottomNavigation) and don't cast at all. That keeps the overlay independent of MainActivity's API. It does depend on the id existing in the activity layout, which still needs a look, because a null target would fail when CircleOverlayView reads its location in onDraw. The delayed hint call also dereferences getActivity() without a null check, unlike the 50 ms show path, and that is worth checking.

Other users of MainActivity need the same import and method change: SearchWidget, DeskChaptersAdapter and probably more. The activity must provide changeBottomNavigationVisibility taking an int. A test should pin down four behaviours. Selecting one or more books hides the bottom navigation, and clearing the selection shows it again. Closing search with text still typed leaves it hidden. Resetting search in exam-select mode with lessons chosen does not show it. Finally, the first-run overlay appears centred on the bottom navigation.